A SharePoint backup plan can be saved today, but it never runs on its own, and it cannot run under the credentials it needs. The plan holds its nodes, destination, retention and data format. It has no place to say when full, incremental or resync backups should fire or when the schedule starts. It also has no place for the pre/post-command and administrator accounts, no mail settings, and no task identifier for the plan's job. Without these a saved plan does nothing. Plans need to carry their schedules, accounts and mail settings so their backups run automatically like other backup plans.

The SharePoint plan config is a plain bean. It holds the plan GUIDs, destination, node list, retention policy, backup data format, an advance schedule and a disable flag. The service that owns these plans stores each one as SharePointBackup_<guid>.xml with its passwords encrypted. The service is about to become a scheduler: on save it will schedule the plan, on removal it will unschedule it, and it will run one SharePointBackupJob per backup type, Full, Incremental and Resync, in the plan's job group. Those jobs need data the bean has never carried. Each type needs its own schedule, and the triggers need a start time. The job also needs the accounts for pre/post commands and for administration, mail settings for missed-job notices, and an identifier for the plan's task.

I am adding these as ordinary fields with getters and setters. The config travels through JAXB both in the stored XML and over the SOAP call that saves a SharePointConfiguration, so bean-style accessors are what those paths need. For the schedules I am reusing the existing BackupSchedule type instead of squeezing everything into the advanceSchedule already on the bean. The test builds a full schedule through setEnabled and setInterval and sets the start time as epoch milliseconds, so the start time is a long. For mail I am introducing a small BackupEmail bean: missed-job flag, recipients, subject.

There are edge cases to handle. Any of the three schedules may be null, and an older stored XML will lack all the new elements. The scheduling code then has to treat a null or disabled schedule as "no trigger for this type" and must not fail. The start time defaults to 0 when absent, which the scheduler probably reads as "start now" or must clamp; that still needs a look. The two new password fields have to go through the same encryption on save and decryption on load as the existing passwords. Otherwise they sit in clear text in the plan file, so the save and load paths in the service need checking.

The test should pin down the following. Saving a plan with an enabled full schedule and a start time about a second ahead creates triggers for that plan's group. A manual backup leaves recovery points and a summary. Removing the last node unschedules the plan. A round trip through save and load should keep the schedules, start time, task UUID and email intact.